The view-based text styling does not build against the text style model, so text modules cannot be shown with their typeface, size, alignment, line height or decoration. The styling code should read the model as it is now defined, keep its current behaviour, and let a styled text module from the feed render and be read back from the screen.

TextSetTextStyleDelegate reads TextStyleModel through getter-style calls such as getTypeface(), getFontSize(), getHorizontalTextAlign(), getLineHeightProportion() and getTextDecoration(). TextStyleModel is a Kotlin data class whose values are properties named typeface, fontSize, horizontalTextAlign, textDecoration and lineHeightProportion. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls do not resolve. Adding explicit get functions to the model is no fix, because they would clash with the JVM signatures the properties already generate. The right fix is plain property access at each call site. The assembler is moving to the same names when it builds the model, so the names stay the same from model creation to reading.

Behaviour must not change. Each of typeface, text size and horizontal gravity is still applied only when its StyleConfig flag is set. Line spacing is always set, and a null lineHeightProportion still falls back to a multiplier of 1.0f so a reused view drops any earlier line height. The decoration switch keeps its per-case paint flag handling. A render test should assemble a module with a centred 20sp style and an underline inline style, then check the text, gravity and size that show on screen.